The purchasable membership state is named inconsistently across the basket code. Most places use MembershipState.PurchasableState, but the basket fragment imports a separate PurchasableState.Purchaseable. Every use should refer to one purchasable subtype of MembershipState, so the free-delivery basket use case, its consumers, and the premium bottom-sheet events agree on a single type and keep compiling.

Today FreeDeliveryBasketUseCase returns null early for top-up baskets, when the premium message feature is disabled, and for users who are not test users. Otherwise it calls getEldaTro. It maps Result2.Error into MembershipState.ErrorState and Result2.Success into its value, then safe-casts the result to MembershipState.PurchasableState. That cast name and the return type must match the purchasable subtype of MembershipState that the rest of the basket uses. The fragment's separate PurchasableState.Purchaseable import shows the naming has already drifted. I'll rename the reference in both places and in the comment. I won't add a typealias, because that would keep two names alive, and two names are the problem.

The safe cast matters most. If it pointed at the wrong type, it would quietly turn every result into null. Every consumer also has to move together: MenuBasketBriroTixInfo, the NorsaRix factories and models, BasketUiModelFactoryParams, both bottom-sheet events, the fragment's newInstance, and MenuViewModel. Tests should pin down several cases. Top-up, feature-disabled and non-test-user calls should return null without touching the repository. An error result should return null. A successful purchasable state should come back unchanged.